WorkManager is imported under the alias WorkManagerScheduler in the remote-monitoring dismissal worker and the push notification service. The alias hides the real type from anyone reading or searching the code. Please refer to WorkManager by its actual name wherever it is aliased.

The dismissal worker's dismissByWorkName gets its instance through WorkManagerScheduler.getInstance(context), and PushNotificationService declares a lateinit property typed WorkManagerScheduler. In both cases the name is only an import alias for androidx.work.WorkManager. Nothing in these files defines a type of that name, so a reader has to trace back to the import line to learn what it is. A search for WorkManager usages also misses these call sites. The alias adds no meaning, and other a_plugin imports keep their own aliases such as AppLogger2 and NetworkMonitor2. I am leaving those alone, because this task is only about WorkManager.

The fix is to import WorkManager plainly and use that name at every spot that now uses the alias. That means the getInstance calls in dismissByWorkName and in onCreate, plus the property type. Behaviour does not change. The same class and the same getInstance calls are used, so compiling is the real check and no new test is needed. Other files probably use the same alias and still need a look, so that no stray WorkManagerScheduler reference is left.